Test helpers are scattered and inconsistent across the Robolectric suites that extend BackendTest. Some suites sign in through a signIn that takes the backend state and a user, others through a signInStudent helper borrowed from the practice or testseries test packages, and polling and view helpers such as waitUntil, confirm, fragmentView, pageFinished, rows and texts are imported from whichever feature package defined them first. Suites reach into unrelated feature packages just to get generic utilities. I want one shared home for these helpers and one way to sign in any user, so the suites stop depending on each other.

Right now this dashboard test calls signIn(state, student) and signIn(state, teacher). The state it passes is the backend fixture that BackendTest already holds, because the test also writes to state.orders directly. Passing it back to the base class is redundant. It also means signIn, being part of the base class, need not take state at all. Other suites use signInStudent() from com.telnerio.ui.practice or com.telnerio.ui.testseries, and those are a second entry point that hard-codes the student. waitUntil, rows and texts are used here but reach this file from somewhere other than the testing package.

I'm going to give BackendTest a member signIn(user, freshLogin = ...) that reads state itself. Every suite then writes signIn(student), signIn(teacher) or signIn(user), and HomeScreensTest keeps its freshLogin = false argument. The generic helpers (waitUntil, rows, texts, confirm, fragmentView, pageFinished) move into the testing package as top-level functions next to BackendTest, and each suite imports them explicitly. I considered moving the helpers into BackendTest as members instead. But extensions like rows() and texts() read better as top-level functions. Keeping them top-level also lets a test that doesn't extend BackendTest use them later. Feature-specific helpers stay where they are: callPage, choose, rowWithText, startPaper, row, click and open live in the practice and testseries packages and are not generic.

There is a naming catch. Several suites declare an @Before method named signIn() with no parameters. After the change that method calls signIn(student), so the call inside has to resolve to the inherited one-argument overload, not recurse. Kotlin resolves the call by its arguments, so this works. The signInStudent definitions in the practice and testseries packages have to go, or at least lose their callers, once every caller is switched. I also need to check that no file still imports the old waitUntil or confirm from those packages. Otherwise a duplicate import would clash with the new ones.

Nothing about behaviour should change. A test run should pass unchanged: the student dashboard still loads subjects, the teacher subscription flow works, and extra-course removal, the notification dialog, the challenge deep link and back-twice-exits all behave as before. That confirms the new signIn sets up the same session as the old one.